The coroutine bodies in SuspendActions call small project-local helpers: EqualityHelper.areEqual, StringUtils.isBlank and EmptyListHolder.INSTANCE. These only hand each call on to the Kotlin standard library. We are removing that layer of pass-through objects across the codebase so the Java code calls the library itself. Fewer home-grown indirections mean less code to keep up, and readers see the real semantics right away. This file has to stop using the helpers that are being dropped. Its behaviour must not change: the live-stream update, the OSD position lookup and the account filtering should all work exactly as before.

Today SuspendActions reaches the standard library through project wrappers. It uses EqualityHelper.areEqual in three places: checking that the current stream's type equals "live", matching an OsdGroup key against groupKey, and filtering out the Account whose id equals the given string. StringUtils.isBlank guards the write of s2 into the stream copy. EmptyListHolder.INSTANCE stands in when entriesByGroup has no list for the key. Each wrapper is a one-line delegation. areEqual is `a == b`, isBlank is `s.isBlank()`, and INSTANCE is `emptyList()`. So they add nothing except another name to chase.

The wrapper objects are being deleted. StringUtils, EmptyListHolder and the areEqual member of EqualityHelper all go away. This file would stop compiling unless it calls the library entry points directly. The Java-visible forms are Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.emptyList(), so I import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I can't drop EqualityHelper wholesale, because it still carries createScope and back. Only the areEqual uses change. A different common helper could wrap these calls again, but that would rebuild the layer we are removing. Calling the library directly matches what the other files in this sweep do.

On edge cases: Intrinsics.areEqual is null-safe in the same way as Kotlin `==`. A null stream type, group key or account id still behaves as before. A null type simply does not equal "live", and a null group key won't match a non-null groupKey. StringsKt.isBlank takes a non-null CharSequence, but the existing `s2 != null` check runs first, so null still leads to the null branch. CollectionsKt.emptyList() returns an immutable empty list. The entries list is only iterated to find a position, so returning a shared instance instead of the old field changes nothing. The generic raw List assignment remains fine in Java.

Any other call sites of the removed helpers also have to move to the library calls. I should probably grep the project for StringUtils, EmptyListHolder, EqualityHelper.areEqual and their aliases. Tests should pin down several cases. For the live stream, the stream is updated only when it is live and the ids match. A blank or null s2 leaves the state as it is. A missing group key yields position 0 for the entry. A group key that matches gives the right group index. Account filtering removes exactly the account with the matching id, including when ids are null.